The DownloadTask interface has parameters with meaningless names such as i, obj and str in getExtra, setExtra, setReferer, setTag, setPriority and the nested hasFlag. Implementers and callers have to guess what each argument means. They should have descriptive names, with no change in behaviour.

Several DownloadTask methods have placeholder parameter names: getExtra(int i), setExtra(int i, Object obj), setReferer(String str), setTag(Object obj), setPriority(int i), and hasFlag(int i) in the nested interface. The Javadoc on setExtra already says extras are stored under an int index, so the first parameter should be named index and the second value. The rest follow from what the methods do: referer, tag, priority, flag. Other classes in the codebase are getting the same clean-up, so this keeps the naming style consistent.

Parameter names on an interface are not part of the binary or source contract. Implementations keep their own names and callers compile unchanged, so nothing else strictly has to change. Implementing classes probably still use i/obj and could be renamed to match, but that needs a look. No signatures, return types or the Javadoc change. There is no behaviour to test, so compiling the project is the check.